Request handlers get the object that turns A2A payloads into JSON, and reads them back, from an accessor named as if it were a general "service". Every call site only serialises or unmarshalls, so the name hides its real role. Handler code should read as what it does, with the accessor named for serialisation and every handler using it, while responses stay byte-for-byte the same.

Here in GetPushNotificationConfigHandler, and likewise in the list, set, cancel and send-message handlers, context.getA2aService() is used only for getPayloadAsString and unmarshall, or is passed along to sendFailureHttpResponse or sendExceptionalHttpResponse. It builds the config response body, re-reads the body as a TaskPushNotificationConfig, and wraps either the error or the result in a GetTaskPushNotificationConfigResponse with the original JSON-RPC id. Nothing in these call sites asks it for anything beyond serialisation, so "service" misleads readers about what the dependency is for. I could add a second accessor and leave the old one. That would leave two names for one thing and keep the confusion. So I will rename the accessor on RequestHandlerContext to getA2aSerializer and update every caller in one pass.

The calls that pass it along also have to change: sendFailureHttpResponse in SendMessageHandler and ServerAgentUtils.sendExceptionalHttpResponse in SetPushNotificationConfigHandler. Their parameter names probably need a look too. I also need to search the other handlers and tests for leftover getA2aService uses. Behaviour must not shift. The error branch still wins over the body, and the last config is still the one returned. Tests should pin the exact JSON of the success and error responses for get, list, cancel and set, including the echoed request id.